The add/delete item builder can only make an adapter by reflection, through a constructor that takes a Context, a layout id and a list. Screens that subclass the builder and construct their own adapter, empty and configured afterwards, have no way to pass it the item layout, the data or the add/delete settings. I want such builder subclasses to hand their adapter those settings and get the same add/delete behaviour that reflectively created adapters get today.

Today `create(Class)` looks up the (Context, int, List) constructor, instantiates it and, for an `AddDeleteItemAdapter`, sets the delete id and listener. It adds the add item only when `addItemListener` is non-null and `addlayoutResId` is non-zero. An adapter built with no arguments never sees any of that. The fields are private, so the adapter cannot read them. I'll move the add/delete setup into a package-level `applyTo`, called by `create` and by the adapter's new `setP`, so both paths keep exactly the same condition. I'd rather not copy that logic into the adapter. `itemlayoutResId` and `data` become package-private so `setP` can read them. That probably means the adapter must stay in the builder's package.

The base builder cannot know which adapter to build. Making it abstract would break every `new AddDeleteItemBuilder(context)` caller, so its `build()` throws `UnsupportedOperationException("use create(Class)")` and subclasses override it. A protected `p` that refers to the builder itself lets subclass code read as `adapter.setP(p)`. On the adapter side, `setP` casts `List<FileBean>` to `List<T>` unchecked. A null `data` goes to `setNewData`, which still needs a check for how it treats null. Tests should pin down several things. `create` should behave as before. The base `build()` should throw with that message. `setP` should copy the layout and data, always apply the delete settings, and add the add item only when both the listener and the layout are set.